Most commands the app sends to the vehicle's unit over Bluetooth are empty or incomplete. Passenger login and logout send only the driver id with no command word. Requests for state, next journey, reset, clearing all users, firmware version, removing the BLE log and reading the advertisement send an empty string. The unit cannot tell what is being asked, so all of these actions silently do nothing. Each action should send the command text the unit expects, as driver login already does. Passenger login should also carry the business or private trip type.

In the `when` over the action inside `BluetoothCryptoManager`, only `Action.LOGIN_DRIVER` produces a real command, built by `TripSettings.buildLogin` as "login <id>,<B|P>…". `LOGIN_PASSENGER` and `LOGOUT` build `commandBase` as an empty string plus `driverInfo.id`, so they send a bare id. `STATE`, `NEXT_STATE`, `RESET_STATE`, `CLEAR_ALL_USERS`, `CHECK_VERSION`, the `rm ble_log` branch and `READ_ADVERTISEMENT` all evaluate to "". The `Timber.d` calls for version and log removal already name "ver" and "rm ble_log", so the intended words are known. The returned strings were just never filled in.

I want each branch to return its literal command: "logout <id>", "state", "journey", "reset", "logoutall", "ver", "rm ble_log" and "adv". For passenger login I mirror the driver format: "passenger <id>,<code>". `currentUnit` is what `buildLogin` receives as its `TripType`, so `currentUnit.code` is probably the "B"/"P" letter. Passenger login should tell the unit the trip type the same way. I could route passenger login through a builder in `TripSettings` too. But it has no purpose id or note, so simple concatenation in place is enough, and it keeps the change local.

The "adv" reply presumably feeds the new advertising record parsing (`PayloadRecord`, `EndRecord`). That code should be checked to confirm it consumes this reply. The `DUMP_BLE_LOG` and `GET_DISCONNECT_TIMEOUT` branches still need a look to confirm they already send something real. A test should fix the exact string for each action. That includes the separator and the absence of a trailing space in "passenger <id>,B" and "passenger <id>,P", and that no action yields an empty command.